Two problems affect event-triggered campaigns. First, when a campaign's path is not yet complete, its state is written back to storage even after the campaign has expired, so stale campaigns keep being saved and re-evaluated. Second, for campaigns with more than one primary root, a repeated primary event resets the downstream progress of only the first root, while the other roots keep old state. Expired campaigns should no longer have their path state persisted or updated, and every root's downstream state should be reset consistently.

Today, in both verify() and checkPrimaryEventsForUserEvent(), the incomplete-path branch is a plain else. It always calls saveCampaignPath() or runs the state update, no matter whether campaignInfo.campaignExpiryTime has already passed. For an expired campaign this keeps the path state alive and may schedule delayed evaluations for nothing. I'll make each of those branches an else-if that requires campaignExpiryTime > System.currentTimeMillis(). That way the "completed" branch behaves exactly as before, and an expired, incomplete campaign simply falls through without being persisted. I'm checking expiry at the branch, not filtering earlier. An earlier filter would change whether a completed campaign still gets added to shownCampaigns, which is a separate decision. Where the stored path gets cleaned up for expired campaigns probably needs a separate look.

The second problem is inside the primary-event update. After handling the primary nodes, the code calls stateManager.unmarkNodes(campaignPath.first().nextNodes). For a campaign with several roots, only the first root's followers are cleared, so a secondary node under another root can stay marked from an earlier cycle and satisfy the path wrongly. I'll loop over every root in campaignPath and unmark its nextNodes, and update the comment to match. The existing isNotEmpty guard becomes redundant with a loop, but it does no harm.

Tests should cover three cases. An expired, incomplete campaign is not saved in either path. A non-expired campaign is still saved. For a multi-root campaign, a repeated primary event clears the nextNodes of every root.